The daily text caching code builds its request chain on a set of reactive types and operators with short, unclear names (l_2, n_2, o_2, p_2, and operators like d, z, r, l, q). Nobody can tell at a glance what the chain does or which thread each step runs on. The code that fetches the daily text info and turns the response into AccountInfo entries should be written against the standard RxJava 2 API instead. Behaviour stays the same, and the neighbouring models and presenters read alike.

Today requestDailyTexts builds the chain with l_2.d and an o_2 whose a(n_2) callback emits the md5 stored under "calendar/getInfo". It then calls z and r with the SchedulerHolder scheduler. Next comes l with a qg.h that calls getDailyTextInfo and returns a p_2. After another r, q with a qg.h maps the DailyTextResponse into an ArrayList of AccountInfo. The shape is plainly create, subscribeOn, observeOn, flatMap, observeOn, map. Only the names hide it, and the method signature hands an l_2 back to callers.

I'll map each piece one to one. The imports and return type become io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource. The callback becomes subscribe, and the two function objects become io.reactivex.functions.Function. I'll use the fully qualified Function name inline rather than add an import. I won't reshape the chain or change schedulers. Both subscribeOn and observeOn keep the same SchedulerHolder scheduler, and the existing apply bodies that cast and delegate to requestDailyTextInfo and toDailyTexts stay as they are. This refactor should change names and nothing else.

Because the return type changes, every caller of requestDailyTexts has to accept Observable. Whatever type getApi().getDailyTextInfo returns must probably fit ObservableSource, so I need to check that. The same swap is going in across BrandAdPresenter, SubjectsModel and LBSApisImpl, and probably other users, so the old types shouldn't linger anywhere. A test should pin down three things: the md5 lookup still uses "calendar/getInfo" whatever methodName is, methodName and md5 reach getDailyTextInfo unchanged, and a null response still maps the same way as before.